In the event-date dialog, pressing Cancel reports the same result type as OK, with all seven days set to true. The receiver therefore cannot tell a cancel from an OK with every day ticked, and a cancel can silently switch every day on. Cancel should be recognisable as a cancel and should leave the days as they were before the dialog opened.

Right now the clean button's listener calls mOnAlertOkSelectIdList.onOkClick with type 1 and seven trues, the same type OK uses. The existing comment already admits the ambiguity. I want cancel to report a distinct type, 0, and to hand back the day flags the dialog was opened with, taken from the dayon list. That way even a receiver that ignores the type still gets unchanged days rather than all-true. The other option, not calling the listener at all, probably leaves callers waiting for a result, so I keep the call. Reading dayon inside the anonymous listener means the parameter has to be final. The Javadoc says dayon needs seven entries, or the lookup throws IndexOutOfBoundsException, and a null element throws on unboxing. With this change, cancel now reads all seven entries too.

The callers that implement onOkClick probably branch on type, or apply the days blindly. They still need a look so that type 0 is treated as "no change". A test should open the dialog with a mixed day list, press cancel, and assert that type 0 arrives with exactly those seven values. A second test should check that OK still reports type 1.